After an ad is tapped and the internal ad browser opens, the ad view keeps reacting to the resource loads that follow. A burst of loads can open the browser again and again, and a page that is just starting can open it for its own assets. Each real click should open the browser once.

The ad WebView client probably treats an onLoadResource call after the ad page has finished as a click and starts AdsInternalBrowserActivity with the URL as the "link" extra. If every such call does this, a stream of follow-up requests launches a string of browsers. The loads a new page makes before it finishes, such as its stylesheet, can launch one too. I want the client armed only while a finished page is on screen. After one hand-off it should ignore the rest of that burst. onPageStarted should disarm it until the next onPageFinished. I will use this state rather than matching on URLs, because the follow-up loads differ only in their query (&r=0, &r=1, …). I will also avoid a time-based debounce, which would make tests flaky.

The test needs to pin down several things. Three extra loads after an opening may add at most one more start, and then there are none. Once the page is finished, an ad load hands over its exact link. Once a new page starts, a plain asset load like style.css starts nothing. So exactly one activity should carry AD_LINK. I still need to look at how the client tracks page state today, so that I can put the guard in the right place.